The shared state in SportSyncVm that halts watch reconnection is exposed under a generic "flag" name (isFlagOn, setFlag, flagLiveData). Call sites in the connectors, the BLE broadcast receiver, the service helper and the test host do not say what the flag means. It should read as "stop connecting" everywhere, so the reconnect guards make sense at a glance. Behaviour must not change.

Right now SportSyncVm keeps a MutableLiveData<Boolean> called flagLiveData. isFlagOn() returns true only when its value is exactly true, and setFlag writes it. BleServiceHelper sets it to true once the client reports a retry timeout, instead of calling retryConnect. BleBroadcast clears it at the start of every onReceive, before it checks the action. WatchConnector and BluetoothUtilImpl read it in two places each. One is the msgCheckConnect/reconnectMsg handler, which skips connectDevice while it is set. The other is connect(), which logs it as "stopConnect=" and only proceeds when it is clear. The log text already calls it stopConnect, so the meaning is settled. Only the name is the problem.

I'll rename the LiveData, the getter and the setter to the stop-connect meaning. Keeping the old names as aliases would just leave two vocabularies in place. Every caller has to move together: both connector classes, BleServiceHelper, BleBroadcast, and T2Host's reset in test setup. Java callers depend on @JvmStatic staying on the new functions. The getter keeps its "== true" check, so a null value still counts as not stopped. Anything that observes flagLiveData directly probably needs a look too. Existing tests should pass unchanged apart from the reset call.